Opening any goods list, such as a category list, makes it take over the app-wide reference to the home goods list. After that list is closed, actions meant for the home list, such as choosing a sex type, probably reach a destroyed fragment instead. Only the home list should be reachable through that reference.

Today GoodsListFragment assigns itself to the static ControllActivity.homeFragment every time it is created, whatever its source, so the most recently created list wins. A category list opened from a position link, with a source other than 1, replaces the home list there. After that list is destroyed, the field still points at it. Anything that later goes through homeFragment, likely the refresh after the sex-type choice, probably acts on the dead fragment and leaves the real home list stale. The fix is to assign the field only when the source is 1, the home list. I prefer this to clearing the field in onDestroy, because clearing would still lose the home list whenever another list had been opened.

The screens test should reproduce the real sequence. Before the SelectSexTypeActivity step, I build a GoodsListActivity with a target_url for position/info?id=10 and list_fragment_source 5, then set it up, pause, stop and destroy it. The existing assertions after clicking the "男生" choice then show that the home flow still works after a category list has come and gone. Whether other code relies on the last-created instance still needs a look.